The Adjust object fails on legitimate settings. Adjust app secret parts can be larger than a Java int, and a value such as 4294967295 makes creation throw before Adjust is configured. Leaving the secret fields empty also throws, even though an app without a secret should simply start Adjust without one. Separately, every time the object is created, another set of activity lifecycle callbacks is added. After several frames, each pause and resume reaches Adjust several times. Large secret parts should be accepted, empty ones should mean no secret, and each pause and resume should be forwarded exactly once.

Today `createRunObject` reads the four secret strings and passes each one through `Integer.parseInt`. This throws `NumberFormatException` for an empty field and for anything outside int range. It then always calls `config.setAppSecret(1L, ...)`. Near the end it calls `registerActivityLifecycleCallbacks(new AdjustLifecycleCallbacks())` on the Application. Nothing ever unregisters the earlier instance, so every later creation adds one more forwarder of `onResume`/`onPause`.

For the secret, `setAppSecret` already takes longs, as the `1L` id shows, so the parts should be parsed with `Long.parseLong`. I want one flag that is true only when all four strings are non-empty. If any part is empty, I skip `setAppSecret` entirely rather than passing zeros, because zeros would be a real but wrong secret. Text that is present but not a decimal number should still throw, as it does now. That makes a bad value loud, and creation still ends before Adjust is configured.

For the callbacks I considered registering only once and ignoring later creations. However, replacing the instance keeps the newest object in charge and is just as simple. I keep the instance in a static field, because the Application outlives any single extension object. On each creation I unregister the previous instance and register a fresh one. On the first call the field is null, and unregistering null is probably harmless with the platform's list removal, but I should confirm that under Robolectric as well. The ordering comment stays correct: `Adjust.onCreate(config)` still runs before registration.

Tests should pin down two things. First, a part of 4294967295 reaches Adjust unchanged. Second, an empty part starts Adjust with no secret, which the test host's Adjust log probably shows as "null". A test should also create the object twice, then pause and resume an activity, and see exactly one forward of each. The comments on the parse and on registration need rewording to describe the new behaviour. The JPush registration-ID change travels alongside, but it does not touch this file.